Every enemy's same-row check compares the player's `tileX` against the enemy's `tileRow`. The value really is a row index, but the field name says it is an x coordinate. Anyone reading Tiger, Man, General or Death has to stop and work out whether the row test is wrong. The Man and General constructors add to the confusion by naming their arguments `TileX` and `TileY`. I want the naming to say plainly that the player's row is compared with the enemy's row. Game behaviour must stay exactly the same.

In Tiger, every gate that decides whether the player can be noticed or hit reads `this.player.tileX == this.tileRow` together with `this.player.isIdle()`. This covers the attack branches for the player on either side, the equal-x branch, the `detectRange` check that sets `inRange`, the two later attack branches, and the final `attackRange` test that sets `hit`. The same pattern appears in Man, General and Death. The comparison only makes sense if the player's `tileX` holds a row number, so the code works, but the name contradicts what the value is. Mixing an "X" name with a "Row" name in one equality looks like a bug to any reader.

My plan is to rename the player's field to `tileRow`, which I expect to do in the player class. Every enemy then reads `player.tileRow == tileRow`, and both sides of the comparison share one vocabulary. I considered keeping `tileX` and adding an explanatory comment at each site. That would leave the mismatch in place across many call sites and in every future one. I also considered changing the enemies to use a column-style name instead, but `tileRow` is already the established enemy field and it matches the "same row" wording in the comments. While I'm at it, I'll rename the Man and General constructor parameters from `TileX`/`TileY` to `row`/`col`. They are passed to `super` in the same order, so only the names change.

This is purely a rename. Ranges, the one-in-three `randomInt(3)` roll, the `isIdle()` requirement and the facing logic all stay as they are. The rename must reach every reader and writer of the old field: the player class, every enemy subclass, and probably the canvas or level code that sets the player's row. Those still need a look so nothing refers to `tileX` afterwards. A test should pin down that an enemy within `detectRange` or `attackRange` detects or hits an idle player on its own row, and ignores one on a different row, exactly as before.